The terminals overview screen no longer builds after the surrounding APIs were reworked. The toast event no longer lives inside the navigation drawer activity. The connection action listener, the analytics helper, and the terminal session's preview and rendering calls all have new names. A session's font size now comes from the session manager's terminal settings rather than from the session object. Other fragments have already moved over. This screen should too, so that previews, resizing, context-menu actions, hotkey toasts and analytics keep working. Another component also needs to be able to start the preview refresh loop.

The fragment draws a live preview for each active session. For each one it picks a font size, sets up a TerminalMetrics, works out rows and columns from the cell size, resizes the session and sets the preview size through session.getTerminalView(). When it stops, it releases every preview bitmap that exists and is not yet recycled. It sends clicks and context-menu actions to actionListener, reports screen views and close-button counts to Analytics, and on the quick-connect hotkey posts SshNavigationDrawerActivity.ShowToastEvent. All of these calls now point at names that have moved or been renamed, so the class no longer compiles.

The cause is an API move across the app. ShowToastEvent is now its own class in the navigation package. PFRulesFragment, IdentityListFragment2 and SnippetListFragment already import it directly, so I swap the import and post new ShowToastEvent(...) in onNewItemEvent. The old import of the drawer activity then has no use here. Preview work now goes through session.getEmulator(): getFontMetrics().setFontSize, renderBitmap for the preview size, getRenderedBitmap(false), and clearRenderCache to release. The resize call becomes resize2, with the same four arguments. On Analytics, trackScreen becomes sendScreenName and trackEvent becomes sendLabeledTiming. Both sendLabeledTiming calls keep the same category, action, label and session-count arguments.

Font size needs more than a rename. The session no longer holds its own size, so I read SessionManager.getInstance().getTerminalSettings(id).getFontSize() into a local and branch on it. That value is the connection's size, or else the "fontSize" preference. I keep the -1 check because it is still cheap. When the value is -1, the preference string (default "8") is parsed and scaled by density, as before. Otherwise the local value is scaled and also pushed to the emulator's font metrics. One edge case is that getTerminalSettings could return null for an id that has just been closed. The loop already skips null sessions, but I should check whether settings can lag behind the session itself.

The listener methods move to the new interface. onOpen becomes startSession, still with the narrowed int id. onDelete becomes closeSessions, still taking the primitive array, and it still throws if actionListener is null, so nothing changes there. The connect case becomes connect. The add-to-host and duplicate menu cases give me pause. The new interface doesn't obviously offer matching calls: add-to-host would go to onConnectionOpened, and duplicate would fall onto connect. Before I settle this, I need to check the listener's new contract against what those two menu items are meant to do. I don't want to quietly change what a user gets from those items.

startUpdates becomes public so another component can restart the refresh loop. It still calls stopUpdates first, so calling it twice from outside still leaves only one posted refreshTask. The other callers in the project need a look. They include the activity that implements the listener, which has to change at the same time or the build stays broken; ConnectionViewHolder already reads the renamed getServiceInfo and getExitStatus.

A test should pin down a few things. With a session whose terminal settings give -1, the preference value times density should be used. With an explicit size, that size times density should reach the emulator's font metrics. Stopping should clear the render cache only for bitmaps that are non-null and not recycled. The hotkey should post a ShowToastEvent with the quick-connect text. Each context-menu item should reach the listener method that matches its label.